The wishlist screen's code is hard to read and maintain. Its list adapter calls are single letters such as `a`, `e`, `g` and `h`, and its listener interface comes from an import path that says nothing. One call even needs a cast and a comment just to choose the right overload. We want the screen to use the list library's normal, readable API and the current base-activity session helpers, in line with the other paged lists. Opening a wishlist entry should pass the listing's id as `serviceId`. Paging must work as it does today: pages of 10, and a short page ends the list.

Today the wishlist activity implements a listener interface named `a_2.c` from `com.chad.library.a.a`, and every adapter call is opaque. At setup it calls `e(2)`, `a(this)` and `d(10)`. To reset it calls `a(null as List<WishlistResponseModelImpl>?)`, and the cast is only there so the List overload is picked. When a page arrives it calls `a(collection)`, then `g()`, and then `f()` if fewer than 10 items came back. On failure, or when there is no user id, it calls `h()`. For paging it computes the page number as `e() / 10`. The behaviour is fine. The trouble is that no one can tell from the names which call opens the animation, which sets the preload count, which ends loading and which marks a failure.

The fix is to turn each opaque call into the named member of `BaseQuickAdapter` that it stands for, and to implement `BaseQuickAdapter.RequestLoadMoreListener` in place of `a_2.c`. I map the calls this way: `openLoadAnimation(2)`, `setOnLoadMoreListener(this)`, `setPreLoadNumber(10)`, `setNewData(null)`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, and `data.size` for the item count. I could keep the short names and add a comment to each call, but the booking list fragment and the category service list are being moved to the same named calls. Keeping the three screens alike matters more than keeping this one small. `setNewData(null)` has only one sensible reading, so the cast and its overload comment can go. I still want to confirm that the library treats a null list as empty.

The paging numbers must not move. The three 10s in `loadPage`, `onLoadMoreRequested` and the response listener stay equal, as the class comment asks. The page stays integer division of `data.size` by 10, so 25 items gives page 2. A page of exactly 10 items does not call `loadMoreEnd`. One more request follows and ends the list when it comes back short. The null-user branch in `loadPage` still reports a failure and sends no request.

Two other changes touch this class. The session helpers it calls become `userSessionSimpleHandler` for the created case and `requireUserSession`, with a cancel callback that finishes, for the resumed case. These have to match what the base activity now offers, and I still need to check that. The `hasInitialized` flag keeps working the same way: create loads once and sets it, so the resume that follows right after skips a second load. Also, the click handler now reads the id from `item.listing.listingId`, not `item.getService().getId()`. That is probably tied to changes in the wishlist response model, and I need to check that the model exposes `listing` with that field.

Other paged screens use the same adapter base, so they need the same mapping. I should search for any remaining `a_2.c` implementers or single-letter adapter calls, so that nothing is left depending on the old names.

A test should pin down the following. A short page calls `loadMoreEnd` and a page of exactly 10 does not. Both the error listener and the missing-user path call `loadMoreFail`. The load-more request derives its page from `data.size / 10`. A refresh clears the data and asks for page 0. Clicking an item starts the detail screen with a `serviceId` extra equal to the listing id. Going from create straight to resume triggers exactly one load.